On the featured short-video screen, the owner avatar and chat button are wired through one-letter routing and image-loading calls whose meaning is unclear, and probably are not available in the module as it builds now. Tapping the avatar should open the owner's user page with the avatar image loaded. Tapping chat should open the private chat route with the conversation type and peer id. Both are the main way out of the video feed.

In `SmallVideoAdapter` the avatar click calls `PRouter.a` with a postcard built by `.a("targetUid", item.uid)`. The avatar image is set up through `ImageLoader.b(mContext).e(...).d(...).c(...)` and shown with `.a(view)`. The chat click builds `/message/private_chat` with two more `.a(...)` extras. Because every call has a one-letter name, I can't tell which overload picks the extra's type, or which step is the placeholder and which is the error image. I'll switch to the named API: `PRouter.navigate`, `ImageLoader.with/load/placeholder/error/into`, and the postcard's typed `withString` and `withSerializable`. I keep the same route paths, extra keys and drawable.

Picking the typed extras matters. `TIMConversationType.C2C` is an enum, so it goes in as a serializable. `item.uid` goes in as a string, because the chat screen probably reads `conv_peer` with `getString`, and a different type would come back null. Whether `PRouter` and `ImageLoader` really expose these names with these signatures still needs a look. Other callers that use the one-letter forms should move at the same time. A test should open the featured video and tap chat. It should then check that the last routed path is `/message/private_chat` and that the string extra `conv_peer` is `"20003"`. Tapping the avatar should land on `UserInfoActivity`.